The `equals` method of the templates-request input DTO compares each request field inside a labelled block. The labels are numbered, such as `label127`, `label120` and `label64`, and say nothing about which field each block checks. That makes the method hard to read, review and safely extend when a field is added.

I want each block's label to name the field it compares. Equality behaviour must not change:

- two nulls match;
- one null does not match;
- otherwise the field's own `equals` decides.

The sibling DTOs for template sending dates and the two output DTOs have the same problem and should read the same way.

Today `equals` in `GETTEMPLATESInputDTO` walks the request fields one after another. Each field is compared inside a labelled block. The block reads the field from both objects through the getter, for example `getIN_INST_ID`, `getIN_LANGUAGE`, `getIN_APPLICATION`, `getIN_ORG_ID`, `getIN_TEMPL_NAME`, `getIN_TEMPL_LANGUAGE` or `getIN_USER_INTERFACE_OK`. It breaks out of the block when both values are null or when `this` value's `equals` accepts the other. Otherwise it falls through to `return false`. The logic is fine. The trouble is that the labels are bare numbers with no clear meaning, so a reader has to look inside each block to learn which field a given `break` belongs to.

The need is purely about readability. A comment near the top already explains the shared rule and notes that the String comparison is case-sensitive. The label names still give no help in finding a field. If someone later adds, removes or reorders a field, numbered labels invite copy-paste mistakes, such as a `break` that targets a neighbouring block's label. I want each label to carry the field name in a `same…` form, for instance `sameInInstId`, `sameInLanguage` and `sameInTemplName`. Then the label states what the block establishes when control leaves it normally.

The code also suggests a bigger rewrite. Each block could collapse into a single null-safe equality call per field, or the whole chain could become one boolean expression. I am not doing that here. A rename of labels and their matching `break` targets cannot change control flow, so nobody has to re-prove the null handling or the order of evaluation. It also keeps this method lined up with its siblings, so the four DTOs keep one shape. A structural cleanup can come later as its own step if it is wanted.

A few language details matter. Labels live in their own namespace, separate from local variables, so a name like `sameInInstId` cannot clash with `this$IN_INST_ID`. Sibling blocks may reuse names freely, and the same name can appear in other classes. Only a label nested inside another label with the same name is rejected, and these blocks are siblings, not nested. Every `break` must name its own enclosing block. The compiler rejects a `break` whose target is not an enclosing label, so a missed rename shows up at build time rather than as a behaviour change. There are other comparison blocks between the ones I am renaming in this method. They still need a look, so that naming stays consistent across the whole method.

The same rename applies to the sending-dates input DTO, where the blocks compare `IN_INST_ID`, `IN_TEMPL_ID` and `IN_LANGUAGE`. It also applies to the two output DTOs, each with a single block over `OUT_TEMPLS` or `OUT_SENDING_DATES`. The existing comments about case-sensitive strings and scale-sensitive `BigDecimal` ids stay where they are, next to the renamed blocks.

A test should pin down that equality behaves exactly as before for each field:

- two instances with all fields null are equal;
- null on one side only makes them unequal;
- strings differing only in case, such as "abc" and "ABC", are unequal;
- in the sending-dates DTO, ids 5 and 5.0 are unequal;
- identical values are equal, in both directions, to check symmetry.

Varying one field at a time guards against any block's exit being pointed at the wrong field.